The live-detection screen receives an upload token but never puts it to use. Camera frames are not uploaded and no result reaches the screen, so liveness verification cannot finish. Each frame should be uploaded with the page's token, retried on failure, and the outcome shown before the screen closes.

FaceLiveActionManager keeps uploadManager, detecting, tracker, retryCount and listener private, and it has nowhere to hold an upload token. Anything that uploads a frame on the tracker thread has to live inside the class or be handed these fields. The activity also cannot set a token or a listener on the manager. I am putting the per-frame upload into a separate Runnable in the same package rather than growing the manager. That needs the manager's state opened up, so I am dropping private from those fields and adding a token property, which the activity sets from its "token" extra.

The task uses detecting as a gate. Frames still queued after a result exits early, and a failed upload clears the flag so a later frame retries, up to a fixed maximum. The activity assigns itself as the listener and calls quit on tracker in onDestroy, so tracker has to be visible too. A test should confirm that frames arriving while detecting is true are skipped, and that a frame without a token ends the screen.